The device-identifier accessor on LittleBeeApplication is named getDeviceId_2, which says nothing about what it returns: the IMEI-based device code. Callers in login, message building and tests should read clearly. Give it a descriptive name with no change in behaviour.

LittleBeeApplication exposes getDeviceId_2(), which returns the deviceIdIMEI field. Its doc comment says it takes the device's IMEI and related information as the device marker. The "_2" suffix is unclear and suggests some other variant exists. I'm renaming the method to getDeviceIdIMEI so it matches the field it returns. The body stays the same, so the value LoginActivity sends as uniqueCode is unchanged. So is the MD5 identity that MessageBuilder stamps into message headers. That matters because the server probably ties sessions to this value.

A pure rename means every caller must change at the same time. That covers LoginActivity, the three builders in MessageBuilder, TestServer, and both login calls in this NetworkRulesTest. I still need to search the rest of the project for other callers, since any left behind will fail to compile. No new test is needed. The existing login tests already check that a wrong password fails with code 1 and a correct one returns a non-empty access token. Those tests should pass unchanged under the new name.